The splash screen can get stuck. With platform "TP", if the splash show call fails, nothing ever ends the splash and the game never continues. With platform "O", the splash ends only when the destroy call succeeds, so a failed destroy also leaves it hanging. Native ads have related problems. A native id setting that failed to parse crashes the load instead of ending it quietly. After an early return, a background-colour choice carries over to the next native load. Every failure should still end the splash and keep later native loads independent.

In startSplash, the "TP" branch calls startShow on MsSplash by reflection. If that throws, the catch only logs, so msSplashLister never receives splashEnd. The "O" branch calls splashEnd inside the try, right after destory, so any exception from the reflective call skips it. Only the fallback branch ends the splash in every case. A build whose splash class lacks the expected method therefore leaves the game waiting. Both failures have the same shape: the listener call is tied to success.

For "O", I move splashEnd out of the try so it runs after the destroy attempt whether or not that attempt fails. For "TP" it must not move out. On success the splash itself is responsible for calling splashEnd later, and calling it here as well would end it twice. So in that branch I call splashEnd only in the catch. I also update the Javadoc to describe both rules.

The long native loader reads nativeJson.getJSONObject(adPlaceKey). When the native id setting did not parse, nativeJson is probably null, which gives a NullPointerException. The current catch only handles JSONException, so that exception escapes. I widen the catch to Exception so that both cases end the load with the existing log line, and I adjust the comment to match. bgcolor is cleared only after adManager.loadNative is reached, so the existing comment admits that an early return leaves it true for the next call. The short overload passes fixed layout values and delegates to the long one. Clearing bgcolor right after that delegation covers the early-return path for callers of the short form without changing the long method's own control flow. The long method's comment needs to say this too.

A test should set the platform to "TP" in a build where the show call cannot be resolved, call startSplash, and assert that the last recorded call is MsSplashListener.splashEnd. The existing splash test sequence should still pass. Whether other callers reach the long loadNative overload directly and depend on bgcolor still needs a look.